The generated view-binding classes for our screens, including the list screen, find their child views through an in-house ViewFinder helper. Some import it from util and some from views, and the method is named differently in different places. That makes the bindings inconsistent with each other and ties them to project code that duplicates what the AndroidX view-binding library already provides. I'd like every binding, starting with the list screen's, to use the library's standard child lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today the list screen binding's bind method runs a labeled missingId block. For each view it assigns the resource id to id, calls ViewFinder.findChildView(rootView, id), and breaks out if the result is null. The order is toolbar, header_container, list_chip_scroll, list_container, the title and subtitle texts, items_list, the loading indicator, retry_button, footer_progress, close_button, and refresh_layout last. The helper returns a typed value, so the locals need no casts. The problem is not a wrong lookup. The helper is a project-local duplicate, imported as util.ViewFinder here and as views.ViewFinder with a findChildViewById method in at least one other binding. So the bindings don't agree on a single source.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method is generic over the View type, so the typed locals keep compiling without casts. In the search results binding the existing casts can stay; they are redundant but harmless. I could instead unify the two in-house ViewFinder variants into one. But that keeps a copy of library behaviour that we would have to maintain, and the binding code already has the shape the library call expects.

Everything else in the method stays as it is: the missingId label, the id bookkeeping, the lookup order, and the comments. That includes the note that refresh_layout is checked last, so it is reported missing only when every other view is present, and the note that toolbar shares its plain id with screen_search. The one thing I have to check is that the old helper and the library method search the same scope. The library method looks among the root's children rather than at the root itself. If util.ViewFinder also matched the root view, a layout whose root carries one of these ids would behave differently. That probably doesn't happen here, but it needs a look. I also need to confirm that the module using these bindings already has the viewbinding artifact on its classpath.

The same swap applies to the downloads, search, and search results bindings, and to any other binding still importing either ViewFinder. Once none reference them, the in-house helpers can be reviewed for removal, but that is a separate step. The search screen binding is also being edited in this pass. I'll keep its lookup change consistent with the field names it ends up with, so that each bind argument still lines up with its constructor parameter.

A test should inflate screen_list and check that bind fills every field with the view carrying the expected id. It should also inflate a variant missing one id, such as list_subtitle_text, and check that bind fails on the failure path that follows the missingId block and that the failure names that id. A third case drops only refresh_layout and checks that it is the id reported, which pins down the ordering the comment promises.